When the app runs in a language that has no tooltips asset, the tooltip parser finds nothing to parse. Later calls such as getAllTooltips, getNextTooltip or getPreviousTooltip then crash with a NullPointerException. A language without tips should simply have no tips: the count is zero and asking for the next tip returns nothing. The asset stream should also be closed after parsing.

Right now m_tooltips and m_current_position start as null. They are only filled inside the block guarded by m_xml_document != null. If opening tooltips/<code>/tooltips.xml fails, for example because the locale has no folder, the IOException is caught and printed, the document stays null, and so do both maps. Every accessor that touches the maps then dereferences null, and the existing comment says so. The simplest fix is to create both as empty HashMaps at declaration. Then "nothing parsed" and "no tips" are the same state. The other choice is null checks in each accessor, which is easy to forget in the next method.

I need to confirm that getNTooltips returns 0 and getNextTooltip returns null when a class name has no entry in an empty map. Those methods probably already do a lookup that copes with a missing key, but I should check them. Separately, the InputStream from getAssets().open is never closed. I'll wrap the parse in try/finally so it is closed even when parsing throws. A test should build the parser under the French locale, which has no asset, and assert zero tooltips and a null next tooltip.